UI tests across the app press buttons by calling performClick() directly on views. That skips what a user's finger runs into: a view that is hidden, disabled, detached or inside a dismissed dialog still fires its listener. So a test can pass against a screen no real user could operate. I want every tap in these tests (music clone, speech synthesis, sound clone, human orders, referral income and the rest) to act like a real touch. Taps on unreachable views should fail with a clear message, and assertions made right after a tap should still see its result.

Right now the tests drive the app with View.performClick() on whatever view they look up: tab strip children from a ViewGroup's getChildAt, item views from findViewHolderForAdapterPosition, buttons inside ShadowDialog.getLatestDialog(), the delete button inside a PopupWindow's content view, a BaseQuickAdapter footer child. performClick invokes the listener no matter what state the view is in. A button that is GONE, disabled, sitting in a dialog that has already been dismissed, or in a fragment that has been removed still reacts. The tests check that the handler does the right thing once called. They never check that the user could have called it.

I'll add one shared entry point in TestSupport and route every click in these tests through it, not guard each call site. The call sites differ a lot. Some are dialogs, some are popups, some are RecyclerView rows that may not be laid out yet. Repeating visibility and enabled checks at each one would drift. A single helper can assert that the view is non-null, attached to a window, shown (visible up its parent chain) and enabled, and only then deliver the click. A null view from a failed findViewById then gives a readable assertion failure, not a bare NullPointerException. I considered synthesizing MotionEvents through dispatchTouchEvent. That would bring in hit-testing and touch slop, which makes tab strips and nested rows fragile under Robolectric. Checking the user-visible preconditions and then clicking keeps the behaviour predictable.

The helper has to stay synchronous. Several tests assert on the very next line. The music test checks songs.getData().get(1).isPlaying() straight after tapping playView. The sound-clone test expects "第2/3句" immediately after tapping stateTv. After tapping the dialog's playButton, the test asserts the player is playing. So the click must run on the spot. Any looper idling afterwards may flush posted work, but it must not advance the clock. SoundCloneTest relies on pause(1100) between the two audioStateIv taps. SpeechSynthesisTest calls TestSupport.settle() before downloadLyt because taps on that screen only count 300 ms apart. If the helper advanced time on its own, it would hide that debounce, and the tests could no longer show that the screen respects it.

Edge cases to watch: a TabLayout child is a TabView whose clickability should hold, but I still need to confirm each tab passes the enabled and shown checks. The popup's deleteBtn lives in a PopupWindow content view, so "attached" has to hold for popup windows as well as dialogs and activity views. Row item views obtained right after waitFor on findViewHolderForAdapterPosition should be attached. Rows fetched through the music test's own row() helper or HumanScreens.row probably are too, but that needs checking. The human order test taps an order still in translation and asserts nothing opens. That row must be a tappable, visible view, so the "nothing happens" result still comes from the app's own rule and not from the helper refusing.

Beyond this music clone test file, the same replacement goes into HumanOrderRulesTest, SoundCloneTest, ReferralIncomeTest, SpeechSynthesisTest and the other suites that call performClick. Shared navigation helpers such as openOrders, and probably helpers in HumanScreens and CloneScreens, should switch too. A leftover performClick would quietly keep the old, looser behaviour. I'll search the test tree for remaining direct calls.

For the helper's own test, I want to pin down four things. Tapping a GONE or disabled view fails with a message naming the problem. Tapping a view in a dismissed dialog fails. A null view fails clearly. A tap on a live button runs its listener before the helper returns. Then the existing suites, passing unchanged apart from the call sites, show that every interaction they exercise is one a user can reach.